The image-loading callbacks in the app wall item view use names that don't describe what they hold. The callback variable is called "imageloadedLintener", which is misspelled and misleading. Its parameters are "paramBitmap", "param", "paramString1" and "paramString2". Other views that load images through the same ImageCallback name the failure parameters differently again. I want the callback and its parameters to say what they are, consistently with the rest of the ad views. That makes the URL-tag check and the failure path easier to read and maintain.

In AppItemView the icon is loaded by building an anonymous ImageCallback stored in "imageloadedLintener" and passing it to ImageLoader.getInstance(context).load with the campaign's icon URL. In onLoaded, the second argument is compared against the icon view's tag. The bitmap is set only if that matches and the bitmap is non-null and not recycled. If the tag matches but the bitmap is null or recycled, the placeholder background color is restored. With names like "param" and "paramBitmap", it is not obvious that the string is the URL used for that stale-load check. onFailed takes "paramString1, paramString2", which gives no hint of meaning. The interstitial popup and banner item view each use yet another pair of names for onFailed, including a swapped "error, imgUrl" order.

I'll rename the local to iconCallback and the onLoaded parameters to bitmap and url. onFailed's parameters become url and message, which I'm also applying in the interstitial and banner views so every implementation reads the same. I'll check that the first onFailed argument really is the URL in the ImageLoader call sites, since the old interstitial naming suggested otherwise. This is a pure rename: the tag comparison, recycle check, colors and load call keep their current behavior. The only other reference to the local is the load call, which must use the new name. onFailed bodies stay empty. No new test is needed beyond confirming the build and that icons still load as before.